Some 32-bit BMP files store zero in the fourth byte of every pixel because they carry no real alpha. BitmapLoader currently decodes these images as fully transparent, so they show up blank. Such files should load as opaque images while keeping their colours.

The BMP decoding loop in BitmapLoader downsamples by sampleSize and packs each pixel from its channel values into an IntArray. It then passes that array to Bitmap.createBitmap. The alpha channel `a` is taken straight from the file. Many 32-bit BMPs leave the fourth byte as padding set to zero, so every output pixel ends up with alpha 0 and the whole image is invisible. I can't tell from the pixel alone whether a zero alpha means padding or intentional transparency. Only the whole image tells me, so I track whether any sampled pixel has a nonzero `a`. If none does, I make one pass afterwards that ORs 0xFF into the alpha byte of every pixel.

Forcing alpha to opaque for all 32-bit files would break images that use real transparency. The global check keeps real alpha intact. One edge case: the check only looks at sampled pixels, so with a large sampleSize a sparse nonzero alpha could be missed. That seems acceptable. A test should cover two cases. An all-zero-alpha 32-bit BMP should decode with every pixel at alpha 0xFF and the RGB values unchanged. A file with mixed alpha should keep its original alpha values.